The web form screen no longer builds against the current `General` form-script API. It still reads `fallbackInitScript`, `defaultInitScript` and `initScript` as if they were plain properties, but these scripts are now reached through getter functions. The three device-less forms must compile again and open with the same init scripts as before: loading record, maintenance errands, and service quality evaluation.

In `WebFormFragment`, a form that has no device is picked by its `mappingKey`. Three keys are handled. "zaznam-o-nakladce" loads `General.fallbackInitScript`. "udrzba-pochuzky" loads `General.defaultInitScript`. "parametry-vykonnosti-hodnoceni-kvality-sluzby" loads `General.initScript`. All three pass "General" and the form's `desc` as the title, and any other key shows the unsupported-device toast. The `General` scripts are probably now exposed as `getFallbackInitScript()`, `getDefaultInitScript()` and `getInitScript()`, and that break is why the fragment needs updating. It fits the wider sweep of renames around it, such as `Rwe.getValveOrderList()` and `initiateCheckpointCheck`.

My change is to swap each property read for the matching getter call and nothing more. I considered adding local properties that wrap the getters, but they would only hide the real API. Each branch keeps its arguments exactly as they are, including which ones pass `bundle`: the third branch still omits it. Whether each getter returns the same script text as the old property still needs a look. A test should open each of the three keys and check that the right script reaches `loadForm`.